LocationAccessCoroutineHandler, the coroutine exception handler for the location-access screen, is not a real CoroutineExceptionHandler. It extends an unclear base type, implements a local ExceptionHandler, and calls super after assigning fields, so the class doesn't compile. Make it a proper handler, keyed like the app's other screen handlers, so coroutines launched with it route their failures through it.

Right now the class extends kotlin.coroutines.a and implements ExceptionHandler. Both names are unclear, and neither is the kotlinx interface the coroutine machinery looks up in a context. The constructor also assigns variant and activity before calling super(EmptySlot.key). Java rejects that, and the key it passes is not CoroutineExceptionHandler.Key, so even a compiled version would not be found under the handler key when a launched coroutine fails. The handlers being written alongside it, such as ErrorHandlerLambda and ProfileErrorHandler, extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler and implement CoroutineExceptionHandler. I'll follow the same pattern and not invent a separate base.

The fix is to switch the superclass and interface, import them, and make super(CoroutineExceptionHandler.Key) the first statement, followed by the field assignments. The existing override, presumably handleException, should now match the kotlinx signature, but it still needs a look. The same goes for any leftover references to ExceptionHandler or EmptySlot elsewhere in the project. A test should add the handler to a scope's context, throw from a launched coroutine, and check that the exception arrives through this handler, keyed by CoroutineExceptionHandler.Key.